The middle-enter prepare screen still reads the room's users from BattleNetManager's old RoomUser-based roomUsers collection. The rest of the battle-net code now keeps room players as PlayerStats in a single playerInfos array. The screen should use that same collection, so that its decisions match what the other prepare screens see. Those decisions are the alone-in-room delay and starting the game once more than one user is present.

Right now onRoomUsersUpdated cancels the 2000 room-timeout message and then reads BattleNetManager.getInstance().roomUsers as a SparseArray of RoomUser. With one entry it posts 2014 after 3000 ms. With more than one entry it re-reads the same collection and goes on only if gameInfo is present. Elsewhere the manager's player state has been folded into playerInfos holding PlayerStats: the stage-mode handler, the prepare callbacks and the stage-mode prepare activity all read playerInfos. This screen is the odd one out. The simplest fix is to point both reads at playerInfos and swap the import from the entity RoomUser to the model PlayerStats. I don't want to keep a parallel RoomUser array in the manager just for this screen.

Only size and null checks are done on the array here, so no RoomUser fields are used. The type change should not alter behaviour, but I still need to look through the rest of this activity for any RoomUser access. The existing null check comes after size() has already been called, and I'm leaving that ordering as it is. A test should check that one player in playerInfos posts 2014 and that two or more players reach the game-type branch.